The background-task helper class in androidx.lifecycle has a meaningless name, b0_2. Call sites in the POS callback, customer and product handlers can't be read at a glance. Give it a descriptive name and update every reference so the code still compiles and behaves the same.

Right now PosCallback imports androidx.lifecycle.b0_2. When a result arrives with pending print lines in arrayList, it builds a b0_2 from printerDialogHelper, arrayList, null and the selector 16, then passes it to d0_2.p with the lifecycle scope from j0_2.e(baseActivity). The name says nothing about what the object does. From the way it is used, it is probably a lambda-style task that gets launched in a coroutine scope and dispatched on an integer case. So I am renaming it to BackgroundTaskLambda. The arguments and the selector value stay exactly as they are, and only the type name changes.

Other files also construct the class: the product delete path uses case 3, and the customer handler constructs it as well. I need to find every reference across the project, including any that are fully qualified, or the build will break. There is no behaviour to test. A compile plus a quick print flow check should confirm that the null-arrayList guard still skips printing.